The menu banner carousel composable no longer compiles. The carousel pager, the promo banner, the reward banner, and the promo and reward models now use different parameter names, and some fields that used to accept null now take a non-null string. CNMenuBannerCarousel and its previews still call them the old way. The carousel and its previews need to build against the current component APIs again. The behaviour should stay as it is: the indicator row appears only when there are several banners, and tapping a card still reports that banner.

CNMenuBannerCarousel hands its pager state and a show-indicator flag to the carousel container. For each page it draws either a CNBannerPromo or a CNBannerReward, depending on whether the item is a CNMenuPromoCardModel or a CNBannerRewardModel, and any other item type gets an empty page. The call sites still use the old argument names: state and showIndicator on the container, title, linkText and onClick on the promo banner, and onClick on the reward banner. The components now expect pagerState, showIndicatorRow, promoText, overflowButtonText, onOverflowButtonClicked and onActionClick. The previews build CNBannerRewardModel with title, linkText and iconData, but the model now takes message, learnMoreText and icon.

The fix is to switch to the new named arguments and leave the logic alone. showIndicatorRow still gets hasMultipleBanners, and both banner callbacks still forward the item to onBannerClick. I am not adding wrappers or defaults that would accept the old names. That would leave two ways to make the same call, and these call sites are the only thing that is broken.

The nullable data fields need care. The third positional argument of CNMenuPromoCardModel and the data field of CNBannerRewardModel no longer take null, so the previews pass an empty string. That is fine for preview content. Any real code that builds these models from data that may be missing will probably need the same review, so I should look at the other places they are built. The previews should still render both cases: a carousel with two banners that shows the indicator, and a single promo that hides it. A good check is that a click on each card type calls onBannerClick with the correct model.